In the adjusted kernel k-means, objects that currently have no cluster (membership -1) end up with no element terms toward the existing clusters. Their distances to every cluster are therefore wrong, so they can't be placed properly. They should get correct element terms, exactly as assigned objects do.

The pairwise loop builds elementTerm, the weighted sum of kernel values between each object and each cluster. It only does real work when obIndex1 is assigned. Even then, it credits obIndex2 toward clusterIndex1 only when obIndex2 is assigned too, since that branch also handles cluster-level sums. When obIndex1 is unassigned, its row is skipped entirely. An unassigned object is therefore missing every contribution from assigned objects. This can probably happen with partial initial memberships or empty assignments. Its cluster distances then reduce to self and cluster terms, so its next assignment is essentially arbitrary.

I handle both halves of the triangular pair. If obIndex2 is unassigned, I add weights[obIndex1] times kernelData[rowPos] to obIndex2's term for clusterIndex1. If obIndex1 is unassigned, I walk the later objects with their own rowPos. That walk starts at the diagonal position obIndex1 + obIndex1*(obIndex1+1)/2 and steps by obIndex2, matching the packed lower-triangular layout. For each assigned partner, I credit obIndex1 toward that partner's cluster. Earlier partners are already covered by the first case. Pairs where both objects are unassigned add nothing.

I use the raw kernel value rather than the existing affinity. The assigned-pair branch also feeds cluster-level terms, and an unassigned object must not touch those.

A test should start with some memberships at -1 and pin down two things. The unassigned objects should be assigned to the cluster nearest them in kernel space. The element terms of assigned objects should stay exactly as before.